The class that adds the paired-user and authentication headers to ad requests no longer fits the code it depends on. Several of its imports cannot be resolved. It calls the store, the request builder and the token through members that do not match their current APIs. Its header-refresh hook goes through an untyped wrapper and a cast, and does nothing if the cast fails. The class should compile again and keep the same header behaviour. Listeners should be able to register a plain no-argument function to be told when the paired user changes.

Today PairedUserIdHeadersStrategy imports Dispatchers and launch from a bare `coroutines` package rather than kotlinx.coroutines, and takes its callback as a `TypedWrapper`. It only calls the callback after a safe cast to `Callback<Unit>`, so any other wrapper is dropped with no error. The body reads `pairedUserStore.userFlow` and `pairedUserStore.user`, writes headers through `builder.a(...)` and reads `token.value`. Where those names come from is unclear, but they do not match the collaborators the class is meant to use. The override should be named `setCallback` and take `() -> Unit`, and the store exposes `state` and `getUser()`. Other implementers and callers of AdHeadersStrategy probably need the same rename, and that still needs a look.

I am switching to a plain function type instead of keeping a typed wrapper and casting. The cast is the whole reason events can vanish. A `() -> Unit` carries no payload, which matches the `Unit` event anyway, and removes the generic cast and its unchecked warning. The collector on `Dispatchers.Main` stays as it is and now calls `callback?.invoke()` for each state emission. Emissions before a callback is set are still dropped, and the comment should say "setCallback" instead of "bind". If `state` is a StateFlow it probably emits its current value right away, which is harmless because the callback is usually null at that point.

The header logic itself should not change. A forced uid header still wins over the paired user's id and is removed before the request goes out. The uid header is added only when some uid exists. The token and its timestamp are added every time, so the method still returns true. Tests should pin down these cases: a forced uid is used and stripped, the fallback uses `getUser()?.id`, no uid header is sent when there is no user, both token headers are always present, and the registered function runs once per store emission.